The test that logs in from the bonus entry in the user area never checks the terms link on the login screen. That link should open the licence page in the in-app browser, and nothing catches it today if it breaks or goes to the wrong place.

Right now the bonus test taps the bonus row, gets the next `LoginActivity`, and passes it straight into `googleLogin`. It then checks that the account is no longer a guest and that the server has the member. The login screen is already running at that point, so this is the cheapest place to also test the terms link in `tv_tip`.

I'll keep a reference to the `LoginActivity` and read the `tv_tip` text as a `Spanned`. I'll take the first `ClickableSpan` across the whole text and call its `onClick` with the view. That runs the same handler a real tap would, without needing touch coordinates. Next, I'll assert through `shadowOf(login).getNextStartedActivity()` that the started component is `WebActivity`. Reading that intent also takes it off the queue, so the Google login that follows still goes through `googleLogin(login)` as before. The test assumes the link is the first span in the text. If more spans are added, I'll probably need to revisit that.